When waypoints are shown grouped by project with no flat list loaded, the selection and visibility controls misbehave. "All selected" and "all visible" always come back false, and the visibility check for grouped points tests the opposite of what it should. "Any visible" reports false as soon as one point is hidden, instead of true once one is shown. A grouped-only list also claims to have no items. After visibility is toggled, the grouped view keeps showing stale state. Grouped points should be judged exactly like flat ones, so menus and toggles reflect what is actually on screen.

Each query method except hasItems walks projectAdapter's projects first and then the flat adapter. The trouble is in how the grouped branch ends and what it tests. In areAllSelected and areAllVisible, when every grouped point matches, control falls through to the adapter == null check, which returns false. A grouped-only list can therefore never be "all selected" or "all visible". On top of that, areAllVisible compares !point.getVisible() against wantedValue for grouped points while the flat loop compares point.getVisible(), so the grouped answer is inverted. hasVisibility has its early exit backwards for groups: it returns false on the first hidden point, while the flat loop returns true on the first visible one. hasItems never looks at projectAdapter at all.

I will make the grouped branches mirror the flat ones rather than bolting on special cases. areAllVisible will compare point.getVisible() directly, and hasVisibility will return true on the first visible grouped point. When adapter is null, areAllSelected and areAllVisible will return projectAdapter != null. If the grouped loop finished without an early return, every grouped point matched, and with neither adapter loaded the answer is still false. hasVisibility keeps returning false when adapter is null, because reaching that point means no grouped point was visible. hasItems will return true as soon as any project holds a point.

Some edge cases need care. When both adapters are loaded, both loops must agree before the "all" methods say true. Projects with no points, or no projects at all, make areAllSelected and areAllVisible vacuously true for a grouped-only list. hasItems reports false in that case, which is probably what gates the menu, but I still need to check that. In the method that sets visibility on grouped points, the database rows and the WayPoint objects are updated, but the adapter is never told. I will call projectAdapter.notifyDataSetChanged() before closing the database so the list redraws.

Tests should load only the grouped adapter and check several cases. areAllVisible(true) should be true when all points are visible and false when one is hidden. areAllSelected should behave the same way for checked state. hasVisibility should be true when exactly one point is visible and false when none are. hasItems should be true with one point in one project and false with empty projects. A mixed case with both adapters loaded should confirm that a mismatch in either list makes the "all" methods false.